Our dependency-injection provider classes refer to the OkHttp and Gson types by short names that are unclear: `okhttp3.c`, `okhttp3.x` and `com.google.gson.f`. The doc comments repeat them ("the x instance", "the c instance"), so nobody can tell from the code what is being built or passed around. Please make these providers use the libraries' real public type names for the HTTP client, the cache and the JSON serializer, in signatures and comments alike. The goal is wiring that reads clearly and matches the documented library API, with no change to how anything is built or when.

OkHttpProvider is a Factory whose get() builds a fresh client on every call. It holds providers for a Context, the cache, AppPreferences, an AnalyticsTracker and NetworkUtils, plus the DataModule instance. It resolves the context, cache, preferences and NetworkUtils providers in the order they appear in the argument list. The tracker provider goes in wrapped by DoubleCheck.lazy, so building the client never builds the tracker. The module's instance method provideOkHttpClient does the actual construction. That means a null module fails with a NullPointerException at that call, and a null result fails inside Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". All of that is fine. The only problem is that the client is typed as `x` and the cache as `c`, imported from okhttp3, and the class comment talks about "the x instance" and "the c instance".

Those one-letter names give a reader nothing to work with. They also probably don't line up with OkHttp's published API, where the types are OkHttpClient and Cache. The same issue appears in the sibling providers. CacheProvider returns `c`. ApiProvider, RemoteDataSourceProvider and LocalDataSourceProvider take `Provider<x>` and `Provider<f>`, where `f` is the Gson type. I want every one of these to name OkHttpClient, Cache and Gson directly.

The fix is a straight type rename in imports, fields, constructor and create() parameters, return types and doc comments. Java has no type aliases, so the cryptic names can't be kept and a readable alias layered on top. Fully qualifying each use would still leave the wrong simple names in place. Adding wrapper types would change what the graph binds and would ripple into every consumer. Renaming keeps each factory's shape exactly as it is: constructor, create(), the resolve helper, and the static helper that wraps the module call in checkNotNull. The comments in resolveOkHttpClient and resolveRemoteDataSource about resolution order and the lazy tracker stay true as they are. Where a comment spells out the order ("x, f, context"), I rewrite it with the real names.

This has to happen across all the providers at once, because they pass these types to each other. The OkHttpClient that OkHttpProvider produces feeds the API and data-source providers, and CacheProvider's Cache feeds OkHttpProvider. Beyond the files I'm editing, I still need to check that DataModule's provideOkHttpClient, provideCache, provideRemoteApi, provideRemoteDataSource and provideLocalDataSource declare the same real types. Otherwise the calls inside the static helpers won't compile. Since Factory is used raw and get() returns Object, whatever component code casts those results probably needs the same renaming. There may be other providers with the same pattern that I should search for too.

There are no behavioural edge cases to handle, since no logic changes. The one risk is a partial rename: one factory expecting OkHttpClient while its upstream still produces the old type. The compiler should catch that everywhere except at raw Object casts, which is why the component wiring needs a careful look.

A test should pin down the behaviour the rename must not disturb. OkHttpProvider.create(...).get() should return an OkHttpClient, and a new one on each call. Building the client should not invoke the AnalyticsTracker provider. A null module should throw NullPointerException. A module returning null should throw NullPointerException with the exact precondition message. Similar checks on ApiProvider and CacheProvider, asserting the returned types and the null-result message, would confirm the whole chain still connects.